In the recipes editor, every configuration panel has its own "Add" and "Remove" buttons. Clicking "Add" in one panel currently adds an empty row to every configuration table, not only the one whose button was clicked. "Remove" works the same way: any panel with a selection below the class row loses those rows. Each panel's buttons should change only their own configuration's table, so that editing one configuration never changes another.

The buttons in RecipeConfigurationPanel call the presenter with only the view. The view posts an AddEmptyRecipeConfigurationEvent or RemoveSelectedRecipeConfigurationEvent that carries no data. Every panel subscribes to these events. So each panel adds a row on an add event, and each panel removes its selected rows whenever its selected row is greater than 0. The old test even asserts this: after adding, Cfg2's class table has 2 rows. I will pass the configuration name through the presenter and view methods in IRecipesPresenter and IRecipesView and put it on both events. Each subscriber then checks it against its own configName. The panel already knows configName, so this is the simplest route. The alternative is giving each panel its own bus or handling the row inside the panel with no event, but that would skip the presenter path the other buttons use. The event classes need a constructor and a getSelectedConfigName getter. Those still need writing.

The remove guard keeps the existing rule: a selection starting at row 0, or no selection, removes nothing. The name check is added on top of it. Callers in other tests, such as SaveRecipesFileTest, must pass a name. The EditConfigurationsTest case should check that adding in Cfg1 leaves Cfg2 at one row. It should also check that removing in Cfg1, while Cfg2 has a valid selection, leaves Cfg2's rows intact.